The KZManger Cordova plugin still calls the retired com.ralvidor.sdk.ApiClient entry point. The rest of the app now goes through the RalviDor SDK singleton. Because of this, the plugin's token lookup, verification-image upload and image upload are out of step with the shared session. The web container's pages need these plugin actions to work against the same logged-in session and API services as the rest of the app.

Right now KZManger imports com.ralvidor.sdk.ApiClient and uses it in three places. For ACTION_GET_TOKEN it reads the active session's OAuth2Token and returns its access token to the page. The verification-image path calls getApiServices().getImageService().uploadVerifyImage. The general image upload calls getApiServices().getImageService().uploadImage. Its sibling imports, Callback, RalviDorException and Result, already come from com.sohu.sdk, so the odd one out is this entry point. The new web-container test logs in through RalviDor.getInstance() and reaches services via getApiClient(). Because of that, the plugin probably needs to read the same singleton to see the session the test created.

I swap the import for com.sohu.sdk.RalviDor and route all three calls through RalviDor.getInstance(). The session lookup stays getSessionManager().getActiveSession().getAuthToken(), with the same OAuth2Token cast. The services are reached with getApiClient() instead of getApiServices(). On this API the verification upload is named uploadVerifyPic, not uploadVerifyImage. I still need to check that it takes the same site id, TypedFile and Callback<VerifyImage> arguments. The MIME handling and callbacks stay as they are. Any other users of the old ApiClient in the project probably need the same treatment. A test should call getToken through the page bridge after login and check that it returns the session's access token. It should also drive both uploads against the stub server and check that their success callbacks reach the page.